The lucky wheel dialog no longer builds because it still uses old field names on the background's color and on the wheel's child list. It should compile again, keep dimming the background to 0.4 alpha, and keep the open button above the light overlay.

Right now the dialog sets the background's transparency through `background.ac().L`. After adding `world_light.png` to the wheel, it positions `openButton` with `wheel.al().b_4 + 1`. Other classes have already been moved to the renamed fields: the array count is `size`, as in the `O.b(A.al().size)` callbacks and the `aB.size` loop in `f()`, and `b_4` now holds an object type in `CollisionEvent`. So these two reads point at names the types probably no longer have. The fix is to use `a` for the color's alpha and `size` for the child count. Both values stay the same: alpha 0.4, and one past the count.

The `+ 1` runs after `splitCoverImage` is added, so the count already includes the light. The button then probably gets a z-index above it. A test should check that the background's alpha is 0.4 and that the open button draws above the light once it appears. Other remaining uses of `b_4` as an array count still need a look.